The photo gallery activity has accumulated small bits of cruft that make it harder to read and set off IDE and lint warnings. Some local variables are assigned and never read: several copies of an analytics title string inside the wallpaper code, and a redundant filename holding the suffix before it is copied. Some casts on view lookups are redundant. A magic SDK number stands where a named version constant would do. One layout reference uses a fully qualified R class. The code should be tidied so it reads cleanly and raises no warnings, with behaviour unchanged.

When the gallery builds a wallpaper copy, it takes the URI's last path segment, finds the last dot, and stores the substring into `filename`, then copies that into `suffix`. The extra variable adds nothing. I can assign the substring straight to `suffix`. The odd case of a name with no dot (lastIndexOf returning -1) behaves exactly as before, because the expression does not change. I am only removing the alias, not fixing that case here.

In the wallpaper path, the non-chooser branch and the fallback branch inside the `ActivityNotFoundException` handler each call `getString` on the activity title resource into `analyticsPath` or `analyticsPath2`. The chooser branch does the same just before `startActivity`. None of these values is read. They look like leftovers from an analytics call that is gone. I can delete them all. `getString` has no side effects that matter here, so the try blocks behave the same. After removal the `wallpaperPending` handling in the catch blocks stays as is.

The view lookups `(ImageView) v.findViewById(R.id.thumbnail)` and `(RecyclerView) findViewById(R.id.recycler)` can drop their casts. This relies on the generic `<T extends View> T findViewById` signature, which comes with compiling against API 26 or newer. The same cleanup is happening in the recycler activity, the dashboard holder and the viewer fragment, so the project is probably already on that compile SDK. I should confirm that before relying on it. Otherwise these lines would not compile. The target types stay the same, so nothing changes at runtime.

The check `Build.VERSION.SDK_INT >= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the comparison is identical. The comment about API 9 still matches the code. In `setupContentView`, the fully qualified `com.ixlerel.dev655014.app1104585.R.layout.photo_index_main` can use the plain `R` the rest of the file already uses. I should check that the imported or same-package `R` is that same class, so the layout id resolves to the same resource.

The sibling content activity, the recycler base class, the dashboard menu code and the asset provider are getting the same kind of cleanup. That includes renaming misleading fields, dropping a duplicated null check and unused locals, and importing `AlertDialog` instead of qualifying it. Nothing else in this file needs to change with it. There is no new behaviour to test. A build plus a quick check is enough: set a wallpaper on both sides of the SDK check, confirm the chooser opens and the suffix is still kept on the copied file, and confirm the grid thumbnails and layout still inflate. Any existing wallpaper-copy naming test should pass unchanged.